On the rotate screen, tapping the rotate, horizontal flip or vertical flip button before any picture has loaded (or when loading failed) crashes the screen. With no picture present, these buttons should simply do nothing, so the user can wait for the image or leave without the app failing.

Right now each of the three click handlers in PsRotateActivity reads the activity's bitmap field and passes it straight on: the rotate handler calls BitmapUtils.rotateBitmap(bitmap, -90), and the flip handlers call flipHorizontal or flipVertical. The result goes back into the field and is set on the PhotoView. When the field is still null because no image has loaded, those helpers probably dereference it and throw, which takes the screen down. Each handler also stacks its operation on the current result, so the field is the single source of truth, and a null there means there is genuinely nothing to transform.

I'm adding an early return at the top of each handler when the bitmap is null. I'd rather guard at the click site than make the helpers null-tolerant: a null-tolerant helper would still push null into the PhotoView and hide the real state, and other callers of rotateBitmap probably shouldn't change behaviour. Whether something like a save button has the same gap still needs a look. A test should tap each of the three buttons with no bitmap loaded and check that nothing crashes and the field stays null. It should also check that with a bitmap loaded, two horizontal flips still bring the image back to how it was.